Establishments cannot be saved unless they have an additional address line, a website, an icon path and a background image path. Many real establishments lack some of these. Inserting or updating one without them should store the missing values as empty (NULL) rather than being impossible or needing placeholder strings.

InsertEstablishmentBinder takes additionalAddress, website, iconPath and backgroundImagePath as non-null kotlin.String. UpdateEstablishmentBinder does the same. So any caller building an establishment must invent a value for fields that are optional in practice. The binder classes have the shape of SQLDelight-generated code, so the real cause is probably the column definitions in the schema. The fix belongs in the .sq file: drop NOT NULL on those four columns and regenerate. Editing the binders by hand would not last. The generated model, the query mappers and the bind calls probably change with it. The bind calls need to accept null here.

Callers and UI code that read these fields now get String? and must handle null. An example is image loading for iconPath and backgroundImagePath. Existing databases probably need a migration, since the column constraints change. name, address, city, corporate and infoDescription stay non-null. A test should insert and update an establishment with all four fields null and read it back unchanged.